When a game passes a player name in a non-Latin script, such as Chinese, as a POST parameter through RequestTask, the server does not get back the same name. Form values should reach the server intact in UTF-8. A bare POST with no parameters or headers should also go through cleanly.

RequestTask builds the POST body from the paramsMap as key=value pairs joined by &. The echo endpoint shows that GameID comes before Username, though I am not sure whether RequestTask or the server does that sorting. An ASCII name like p1 round-trips, so the joining itself works. The break is probably in the encoding: values are likely not percent-encoded as UTF-8, or the body is written with the platform default charset, so multibyte characters arrive mangled. I would encode each key and value explicitly as UTF-8 and write the body bytes as UTF-8. Relying on the default charset could pass on one machine and fail on another.

The other edge case is a POST where paramsMap and header are never set. That path needs a look, because a missing map could throw or write a stray separator. The test should pin down three things. The echoed body must show 玩家一 decoded exactly. The ordering and the X-Game header must still come through. A bare POST must echo an empty body and no X-Game header.